The app's shared global state (the current sura, the current word index, the active audio player, the highlight state, the ad helper and the page whose font failed to load) lives in a class with an unclear name, j_2, under androidx.compose.ui.platform. A small path-building helper also sits under androidx.recyclerview.widget. Readers cannot tell what j_2.w, j_2.z, j_2.x or j_2.B mean without tracing every use, and the app's own code sits in library packages. I want these globals to live in the app's own package with descriptive names, and behaviour to stay exactly the same.

Today QuranViewNew reads j_2.w and j_2.z to decide which word to paint red. It does this only when j_2.z is at least 0 and the word has no meaning and no "(" marker, and only when j_2.x is null or its stream is not playing. When the page font can't be loaded, it writes the page number into j_2.B and finishes the activity. It builds the font path by calling n_2.c(p, pageNum, ".ttf"). The other files use the same fields: AlQuranNewActivity resets w and z to -1 and checks B against -1, AudioPlayer2 replaces j_2.y, and RecitationTest asserts on w, z and x.

I'll move these into a StaticObjects class in com.pritetix.mushaf.general.business. The fields become currentSuraId, currentWordIndex, player, highlightState, adHelper and failedFontPage. A wrapper that forwards to j_2 would keep the unclear names alive, so I'd rather rename every reference at once. For n_2.c, the call site only needs to append the page number and ".ttf" to the builder, so I'll inline that as p.append(pageNum).append(".ttf").toString(). The tab-title use of n_2 in AlQuranNewActivity gets its own IndexTabTitles class in the index package.

Every comparison has to keep its meaning. The highlight still needs currentWordIndex >= 0, and the font check still tests failedFontPage <= -1 or > -1. The builder-based path has to give the same string as before, "p" plus the page number plus ".ttf". Comments that name the old fields must be updated as well. Any remaining users of j_2 or n_2 in the files I haven't opened still need a search. RecitationTest should keep checking currentSuraId, currentWordIndex, player.stream and player.followHighlight across playback, screen on and off, and the move into the next sura. That will show the rename didn't change any state.